On the today's-history screen, loading the home data, loading the history for a chosen month and day, and confirming a date in the picker do not work end to end. These steps should update the screen, so users can browse history by date.

The activity already hands `new DatePickerDialogClickListener(this)` to its date picker, and the home, history and button handlers are separate classes in a package named `unnamed` (an unclear name). They need the activity's `homeViewData`, `todayDate`, `datePickerDialog`, `requestTodayHistory` and `setupViews`, which are probably private. I'll add a few static methods on `TodayHistoryActivity` that take the activity as their first argument. Making the fields package-visible would not help across packages, and making them public would open more than needed. Static methods keep the state private and give each outside class narrow entry points.

The rules for each case:
- When home data arrives, I store it. If `todayDate` is non-null and non-empty, I request that date's history; otherwise I call `setupViews(true, null)`.
- Arriving history is applied only if `homeViewData` is already set, then shown with `setupViews(false, date)`. History that comes before the home data is dropped.
- The listener guards against a null dialog.
- The history callback replaces a null result with an empty list.

Tests should pin down:
- A stored `todayDate` triggers a request for that date.
- An empty `todayDate` shows the default view.
- Early history is ignored.
- Confirming a date requests the zero-padded month-plus-one and day in `MMdd` form.